When the greeting portrait selection screen gets a server response with no JSON object in it, such as an error page or a blank body, the app crashes. Responses like that should be skipped quietly so the screen survives a bad or unexpected reply.

In onResponse, after logging, the code cuts the response from the first "{" through the last "}" and parses the result as JSON. If there is no "{", indexOf returns -1, and substring throws before the try block that follows is reached. So any response without braces crashes the callback. When every "}" comes before the first "{", the end is lower than the start, which also throws unless the two are adjacent.

I'll compute both indices first and return early when the start is negative or the end comes before the start. That covers both cases, including a response with no closing brace. Wrapping the substring call in the existing try instead would mix this case with the JSON parse errors. The early return also skips whatever the callback does after parsing, and whether the screen needs some feedback then still needs a look. A test should check that a response without braces no longer throws and that a wrapped JSON response still parses as before.